The birth date screen saves the picked date somewhere other than the shared onboarding user profile, and it advances and reads data differently from the other onboarding screens. The picked date should be stored on the user profile, and the screen should move on the same way the others do.

Today the continue handler copies `viewModel.bodyInfoEntry` with a new `birthDate`, waits 200 ms, then calls `viewModel.nextStep()`. The prefill reads `viewModel.userProfileLiveData`. The sibling screens (cardio, height, workout time, workout week) work through `userProfile` (mutable), `userProfileLive` and `loadSteps()`. So the birth date probably never reaches the profile those screens and the view model's validity logic observe. Storing it on `bodyInfoEntry` also means a return to this screen would not prefill from the profile.

I'll set `bornDate` on `userProfile.value` and then assign the value back to itself, the same way the height screen does, so observers get an emission even though it is the same object. After that I call `loadSteps()` and switch the prefill to `userProfileLive`. If the profile is null, the write is skipped but the flow still advances. That matches the other screens, but it is worth a look. A test should check that after continue the profile's `bornDate` equals the picked millis, `loadSteps` runs after the delay, and the loading state is cleared.